On the change-password screen, the "original password" field is checked only for being filled in. Whatever the user types is ignored, and the new password is sent to the server for that user ID. So anyone holding an unlocked phone can change the password without knowing the current one. The screen should refuse to go on and show "原密码不正确" when the original password does not match the one the user logged in with. After a successful change, the stored login password should be the new one, so auto-login and the next change still work.

Today submitClick only runs isEmpty() and isEqual(). After that it calls getParameter() and sends changePassword(U_ID, U_PWD) to the service. The old-password field never takes part, because the request carries only the ID and the new password. On success the activity shows the server's message and finishes. It never touches what LoginActivity saved, so the saved PASSWORD in the USER_INFO preferences goes stale. Auto-login would then try the old password.

The request has no room for the old password, so I check it on the client. I compare it against the password kept under LoginActivity.PASSWORD in the MyApplication.USER_INFO preferences. For that value to be trustworthy, LoginActivity has to save the username and password only after the server accepts a manual login. Before, it wrote them before validating. That part is changing alongside this, so the stored value now means "the password the server accepted". I open the preferences in onCreate. In submitClick, once the empty and equality checks pass, a mismatch gives a long toast "原密码不正确" and returns before any request goes out. If nothing is stored, getString returns null and equals() is false, so the change is refused. That seems right. In onNext, when changePassword.Message.Success is true, I write U_PWD back under PASSWORD before finishing. If the server reports failure, the stored value is left alone.

The test should seed the preferences with "old123" for user 3. It should submit with a wrong original password and expect the toast, with the backend password unchanged. Then it should submit with "old123" and confirm that both the backend and the stored preference now hold "new456".